The replay's rating panel can submit a rating with no text or with no stars, and nothing checks this today. It should refuse both: an empty text shows "评论内容不能为空", missing stars show "还没进行星级评价哦~", and no valuation request is sent.

In the replay (PlayTcActivity), tapping "评价" opens the rating input inside TcChatView. Tapping rllChatSend should validate before calling classSectionValuation/writeValuation. The existing test in TencentRoomTest only covers the good path, where a score of 3 and "很有帮助" are posted. The refusal paths are not pinned down, so a regression that posts empty or starless ratings would pass unnoticed. I am adding a test rather than relying on reading the validation code, which still needs a look to confirm both checks exist and their order.

The test opens lesson(1, 1, 3) as a replay and taps send with nothing entered, then waits for the empty-text toast. It then sets etJudgeContent to "很有帮助" without touching the stars and taps again, waiting for the no-stars toast. Finally it asserts that requestsTo("classSectionValuation/writeValuation") is empty. The order matters: text is checked before stars, so the second tap isolates the star check. I use waitUntil because toasts may appear asynchronously.